The Robolectric launcher answers a gallery or file pick with a file:// URI, which a real phone's picker never returns. The app's content-URI handling, such as reading the display name and size, is therefore never exercised, so the launcher's runs can differ from a device. Picks should come back as content URIs. The printout should also report every activity the app started after a step, not only the next one.

Right now, when a pick step answers a picker request, the launcher builds the result intent with Uri.fromFile(file.getAbsoluteFile()). The camera branch already writes the bytes into the requested output, so only the picker branch needs to change. I want it to call PickedFiles.uri(file), the same helper the other Robolectric tests are moving to. It registers a content provider under the picked.files authority and builds a content URI from the file's absolute path, so the query that returns the display name and size follows the same path it takes on a phone. Having one helper for the launcher and for CollageTest, LlieTest, GalleryEditorTest and FeedbackTest keeps picks consistent everywhere. The class comment should then say that pick answers with a content URI.

The second change is in the screen printout. It calls peekNextStartedActivity, which only looks at the most recently started intent and never removes it, so the same intent keeps reappearing and earlier starts are never shown. I'll drain the queue with getNextStartedActivity, pushing each intent onto an ArrayDeque, then print every entry. Since push adds to the front, the intents print in reverse order of retrieval, and I should confirm that order is what I want.